The book detail screen no longer builds. The shared base classes and helper libraries have moved to their readable, documented APIs, and the home, purchase and search screens already use them. This activity still calls the old short, unclear names for dp conversion, item spacing, the recycler adapter, the popup window, sharing, the presenter field and component setup. I want it updated to the current APIs so the app compiles again. The screen must behave exactly as it does now, including tags, spacing, the "you might like" row, comments, the chapters popup, collecting and sharing.

This activity shows one novel, identified by the "extra-entity" intent extra. In initData it sets up the comments and "you might like" lists. It asks the presenter for the novel and its comments, registers the add-library and write-comment receivers, and sets a retry listener that refetches only the novel. Across the class it uses helpers with unclear names: g.i.a.f.a.a converts dp to pixels, f.a.a.a is the item decoration, f.a.a.b.d_2 is the adapter type, and the chapters popup has f() and q(). It also reaches the presenter through mPresenter and sets up its component in setupActivityComponent with a g.i.a.b.a.a argument.

The base activity and the shared libraries have moved on. Judging by the neighbouring screens, the presenter field is now presenter, the component hook is setupComponent(AppComponent), the adapter is ui.recycler.adapter.base.RecyclerAdapter, the decoration is lib.recycler.RecyclerItemDecoration, and dp conversion is ArmsUtils.dip2px. ImageLoader2 is now under app.data and ShareUtils under app.client.core.common.utils. Until this file follows the same names, the overrides no longer match the base class and the view interface, and the build fails.

I am doing a straight rename to the established APIs rather than adding a local wrapper or shim for the old names. The other screens already call ArmsUtils.dip2px and RecyclerItemDecoration directly, and one consistent idiom across the codebase is easier to follow than a private adapter layer. For the popup, f() is the check that guards setChapters, so it maps to isShowing(). The q(Gravity.BOTTOM).q() chain maps to setPopupGravity(Gravity.BOTTOM).showPopupWindow(). ShareUtils.shareText becomes ShareUtils.share with the same activity, content and chooser title.

I need to verify a few things. The old adapter calls d() and c() both passed R.layout.header_placeholder. I am treating d as setHeaderLayout and c as addFooterLayout, so the horizontal row keeps a spacer at each end. I should confirm that mapping against the new adapter before trusting it. The dp calls here pass int values (6, 9, 13, 18), while PurchaseActivity passes 6.0F, so I need to check that dip2px accepts an int. The chapters popup is shown before fetchChapterList runs. That ordering matters, because chapters are applied only when isShowing() is true. If the popup has been dismissed by the time the list arrives, the result is still dropped, as it is today.

Other pieces need a look too. The BookDetailPageComponent builder still takes appComponent and module(this); PurchaseActivity switched from view to module, so that matches. The contract behind showYouMightLike and showComments must declare the new adapter type. The presenter must still expose fetchNovelEntity, fetchComments, fetchNovelDetail and fetchChapterList with these signatures. The AddLibraryReceiver and WriteCommentReceiver code paths only change the presenter field name.

Tests should pin down the following:
- Tag margins, heights and padding come out as dip2px of 9, 18 and 13.
- The "you might like" decoration uses 6dp left and right.
- The chapters popup opens at the bottom, and chapters arrive only while it is showing.
- The share text is the book-share endpoint with "?novelId=" followed by the novel id.
- Retry refetches the novel without refetching comments.
- The collect button fetches only when isCollect is 0.
- A write-comment broadcast refetches comments only when novelInfo is set.